The launcher-start helper and the screen-inspection helpers (reading the web view's last loaded URL and listing the visible side-menu titles) live only in the app-start test class. New end-to-end tests for signing in and out, and for downloading books onto the shelf, need the same helpers, plus a way to read the titles a list shows. These helpers should be available to every test built on the shared test base, so that each scenario test reuses them rather than copying them.

Right now AppStartTest defines startFromLauncher, url and visibleSideMenu itself. startFromLauncher resolves the manifest's launch intent, builds that activity with Robolectric, waits for it to start the next activity, asserts the splash is finishing, and launches MainhomeActivity from the started intent. url reads the shadow WebView's last loaded URL from R.id.web_view. visibleSideMenu walks the side_nav_view menu and collects the titles of visible items. None of this depends on AppStartTest, but because it is declared there the sign-in test cannot use it. The sign-in test needs to restart through the launcher, check URLs and compare the side menu before and after logout.

Subclassing AppStartTest would drag its start-up tests into every scenario class, and copying the helpers would duplicate them. So I'll move all three into AppTestBase, which already holds launch, started and waitFor. I'll keep url and visibleSideMenu static and keep startFromLauncher protected. While moving it, I'll use assertTrue for the finishing check instead of assertEquals(true, …).

The download test also needs the titles a RecyclerView shows. A RecyclerView creates no children until it is measured and laid out, so the helper in the base measures it and lays it out on a 4000 by 4000 area, then reads each child as a TextView. That assumes every item view is a TextView, which probably needs checking against the download adapter. Once the helpers move, AppStartTest drops the imports it no longer uses. Its existing tests should still pass unchanged. The new tests pin down the signed-in URL and menu across a relaunch, and the signed-out URL after one.